The receivable and actual-amount fill routines in RecFillPropHelper wrap almost every entry access in a redundant cast, such as `((DynamicObject) entry.get(i))` or `(BigDecimal) recBill.getBigDecimal("fee")`. These casts repeat types the calls already return. The loops that set local, fee, actual, unsettled and unlock amounts are hard to read, and IDE and static-analysis warnings about unnecessary casts hide the real ones. The same casting pattern appears in several sibling helpers in the cash module. I want this noise gone without changing any computed value, so the fill logic is easier to review and maintain.

The helper has two main paths. One starts from the receivable amount and derives the local receivable, the discount local amount, the fee share, the actual amount and the unsettled and unlock amounts. The other starts from the actual amount and works back to the receivable amount, adding the discount and the fee. Both loop over `entry` by index. Each read or write goes through `((DynamicObject) entry.get(i))`, often three or four times per field group. The header reads do the same thing: `(DynamicObject) recBill.getDynamicObject("basecurrency")` and `(BigDecimal) recBill.getBigDecimal("fee")`. The getters already return those types, and `entry.get(i)` on the entry collection probably returns a `DynamicObject` already, so every one of these casts is a no-op.

The cost is readability. The interesting parts of these loops are the conditional fills (only when `CasHelper.isEmpty` says the local amount is blank), the fee split with its last-row remainder, and the opposite fee sign in the two directions. All of that is buried under cast parentheses. Static analysis also reports each cast as unnecessary, and those warnings crowd out ones that matter.

I am choosing to delete the casts in place and keep the index loop and the repeated `entry.get(i)` calls. I could also pull `entry.get(i)` into a local row variable, or switch to an enhanced for loop. That would read better still, but the fee remainder logic depends on knowing the last index. Restructuring the loop also turns a mechanical cleanup into a change that needs a closer behavioural review. Keeping the edit to pure cast removal means every changed line is trivially equivalent, and anyone can verify that by reading it.

The same pattern shows up in the neighbouring helpers, so I am cleaning them in the same pass. That covers `payeebank` and `openorg` in PaymentFillPropBatchHelper, the `IOperateInfo` cast on the error messages in RecBillHepler, and the `(List<Object>)` casts around the stream collects in BankAutoMatchCheckHelper. It also covers the `(String)` casts inside the `getString("id")` lambdas in AutoMatchHelper, the `(String)` casts on `getVariableValue` with a string default in PayBillHepler, and the ternary and `JSON.parseObject` casts in ManualMatchHelper. The generic and raw-type ones need some care. Removing `(LinkedHashMap)` or `(Set)` around a `parseObject(…, X.class)` call may still leave an unchecked-assignment warning, and the two-argument `getVariableValue` has to return `String` or be generic in its default for the `String` assignment to compile. I need to confirm both against the actual signatures rather than assume them.

For edge cases, the compiler is the real safety net. If any of these calls is declared to return something wider than I think (for example, if `entry` were a raw `List`), removing the cast would fail to compile instead of silently changing behaviour. So a clean build across the module is the first check. Runtime semantics cannot shift. A cast to the static return type never throws, and no overload resolution depends on these expressions. This includes the `BigDecimal` arithmetic and the `basecurrency.getInt("amtprecision")` rounding, which keep receiving exactly the same objects. Null handling is also untouched, because a cast of null is still null.

For tests, I want existing coverage of both fill directions to produce identical field values before and after. That means checking `e_receivablelocamt`, `e_discountlocamt`, `e_fee` including the last-row remainder, `e_actamt`, `e_localamt`, `e_unsettledamt`, `e_unsettledlocalamt` and `e_unlockamt`, along with the header totals. Cases where a local amount is pre-filled, a zero total amount and the fee-template branch are the ones worth pinning, since those are where a careless edit would most likely slip.